The asset catalogue sync for stickers, filters, light-leak effects and fonts silently drops the last entry of every list the server returns. Whatever item comes last in the JSON is never offered to users. Also, when the server answers but its flag is not the success value, the user sees a "Server Not Responding" toast, yet the screen is never told the sync ended. Spinners or disabled states can hang, and callers cannot tell the sync failed. Every returned item should appear, and every non-success reply should report false through the same callback a failure already uses.

Each sync routine in AssetSyncManager reads a JSONObject of entries, takes its keys through names(), and loops from zero while the index is less than length() minus one. That bound skips the final key every time. The stickers list, the filter sublists, the light-leak sublists and the fonts list are all affected. The loop body only reads "name", "logolink", "ziplink", "filterlink", "effectlink" and similar fields from each child object. Nothing in it suggests the last key is special. A related loop in FPE_ProPhotoEditing carries a comment saying the last key of each group is not a filter entry. I think that assumption is wrong, or at least no longer true of the data, so those loops need the full bound as well.

The fix is to iterate the whole names() array in all four places here and in the two places in FPE_ProPhotoEditing. I could special-case a key by name, but I don't know of any key that ought to be excluded. An arbitrary positional skip is exactly what loses real items. Note that names() on a JSONObject has no guaranteed order, so "last" was never a stable choice anyway. If a non-entry key ever does show up, getJSONObject or getString will throw JSONException. Each routine already catches that and reports false.

The second problem is the else branch taken when the flag check fails. It shows a toast and does nothing else. The catch blocks already report failure, for example with callback.onVisibilityChanged(false). The non-success branch should do the same, through whichever callback that routine uses: onEnabledChanged for stickers, onVisibilityChanged for filters, onLoadingChanged for light leaks, and onSelectedChanged for fonts. I'm keeping the toast so the user-visible message doesn't change. While I'm here, FontRef's constructor assigns url to name, which gives fonts the wrong label. It should assign name.

For tests, the catalogue sync test can serve "{\"flag\":\"0\"}" from all four endpoints and assert that every category reports false. Before this fix, these would probably never report anything on that path. Separately, a fixture with a known number of entries should produce exactly that many items, including the last one. A one-entry list is the sharpest check, since the old bound yields nothing for it.